The activities wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). Newer Android APIs make these casts redundant, and they clutter the view setup and raise lint warnings. Drop them across the activities without changing behaviour.

In TutorialActivity's setup, tutorialText, nextButton, gifView and rateButton are each assigned a findViewById result cast to TextView, GifImageView or ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise, and lint flags them. Removing them leaves the runtime behaviour the same, because the inferred type is the field's declared type, so a mismatched layout still fails with a ClassCastException as before. This probably depends on the compile SDK already being 26 or higher, which I should confirm in the build configuration.

I apply the same cleanup to MainActivity, LoadingActivity and SplashActivity so the style stays consistent. In SplashActivity the local finals keep their explicit declared types, and inference still works there. Nothing new needs a test. A build plus a quick launch of each screen to check that the views bind is enough.